The Kotlin side of the launcher's settings, such as the settings mapper and the screens that read and write preferences, cannot use the shared settings helper cleanly. Its public fields and methods carry opaque or raw types instead of standard Kotlin and DataStore types. Several members those callers reference by name are missing: `dataStore`, `glanceEnabled`, `sortOrder`, the wallpaper-blur and needs-setup keys, the slot list, and the tile-order and true-flag writers. The helper should expose properly typed members that read and write the same underlying keys as the existing Java code, so settings round-trip between both sides.

The helper currently declares its property-delegate array as `C2.e_2[]`, and inside the data store setup the scope taken from the holder is typed `G2.y_2`. Those names are unclear. A Kotlin caller looking at this class sees types it cannot relate to `KProperty` or `CoroutineScope`. `parseCommaList` and `parseCommaSet` return a raw `List` and a raw `HashSet`, so Kotlin receives untyped collections and has to cast. On top of that, the Kotlin callers refer to members like `dataStore(context)`, `glanceEnabled` and `sortOrder` that do not exist here. That is the real gap: the Java helper and its Kotlin users do not agree on a surface.

I want to fix the surface, not the behaviour. I will retype the delegate array as `kotlin.reflect.KProperty[]` and the local scope as `CoroutineScope`. I still need to check that `w2.o_2` really is a `KProperty` and that the holder's `b` field is assignment-compatible with `CoroutineScope`; otherwise this won't compile. I will give the two parse methods `String` type arguments. Generics are erased, so runtime behaviour stays identical. A null or blank input to `parseCommaList` still returns the shared `j2.u_2.d` object, and `parseCommaSet` still returns a fresh `LinkedHashSet`. Callers must still not mutate the list result.

For the missing members, the important decision is key identity. `glanceEnabled` and `sortOrder` must be the very same key objects as `DockSlot.GLANCE_ENABLED` and `DockSlot.DRAWER_SORT_MODE`, not new keys with similar names. Otherwise a value written by the Java save path would be invisible to Kotlin readers. `DockSlot` already follows this aliasing pattern for its own paired names. `wallpaperBlur` and `needsSetup` have no existing counterpart, so they get new boolean keys, "wallpaper_blur" and "needs_setup".

The other additions are thin wrappers over existing code, so I don't duplicate logic:
- `dataStore(context)` forwards to `getDataStore`.
- `getDataStore2` forwards to `DataStoresKt.getDataStore2`, which I still need to confirm exists with that signature.
- `getSlotsList` returns `mergeSlots(launcherPrefs)`.
- `persistNestedList` writes `DockSlot.NESTED_LIST` with the values comma-joined, which should match what `PersistNestedListJoin` stores; I'll compare the two so the encodings agree.
- `persistTrueFlag` sets `DockSlot.TRUE_FLAG` to `TRUE`, as `PersistTrueFlag` does.

Reimplementing these in Kotlin was the alternative, but two copies of the slot-merge or join rules would drift.

Other files have to move with this. `SaveAllSettingsAction` should take a `kotlin.coroutines.Continuation` and cast its receiver to `MutablePreferences` rather than the opaque editor type, so that Java tests and Kotlin can drive it through `PreferencesKt.edit`. `DockSlot` needs to hold the shared key objects. The settings mapper on the Kotlin side has to compile against these names.

The test should write a fully populated `LauncherPrefs` through `SaveAllSettingsAction` into the real store from `getDataStore`. It should then read it back through `SettingsMapper` in mode 2 and assert the result equals what was saved. That pins down that both sides agree on keys and encodings. I'd also assert that `glanceEnabled` and `sortOrder` are identical to their `DockSlot` keys. A further check is that `persistTrueFlag` leaves `TRUE_FLAG` set. Finally, `parseCommaList("a,,b,")` should still give `[a, b]`.